The stats model classes, including SrsStats, are annotated with serialization.Exposed and serialization.JsonKey, which Gson doesn't recognize. Parsing stats JSON with Gson should fill these fields from their JSON keys, and key-based renaming and exposure filtering should work as intended.

SrsStats holds three private fields: values, a list that starts empty, plus key and color. Each is tagged with the serialization package's Exposed and JsonKey annotations. The JSON names are identical to the field names. Gson only looks at its own Expose and SerializedName, so these tags probably do nothing for it. The classes live under a gson package, so Gson is almost certainly the parser. Any builder that filters on exposure would probably skip every field. The odd mapping "p oints" in BeltLevels would not bind at all. The cleanest fix is to switch the imports and annotations to Gson's own. Writing a custom naming strategy that reads the old annotations would add code for no gain.

The same swap applies to Srs, SrsStatsValue, and the points, rank, skills and belt classes. Each JSON key string stays exactly as it is. I still need to check whether the old serialization package is used anywhere else or can be dropped from the build, and how the Gson instance is set up. A test should parse a sample srs payload. It should check that values, key and color are filled in, that a null y in a point survives, and that "p oints" maps to pOints.